The social-login callback builds its third-party login request and its Rx pipeline through calls with unclear names, such as a.e.a.c_2.b(...), an io.reactivex.A cast, and chained .o, .c and .a calls. It also posts its toast and progress-dismiss runnables through a.e.a.c_2.i().h(). Nobody can tell what each step does without tracing it. I want this callback, and the other classes that use the same pattern, to use the HTTP client's and RxJava 2's normal public API. Requests, threading and observers must behave exactly as they do now, and the code must become readable and maintainable.

Today the success path starts a GET to ApiServer.getInstance().thirdLogin(). It passes id, mac, imei, phoneModel, type and the other fields taken from parent, NetworkUtils and Build. It converts the reply with JsonObjectConverter2 and adapts it with new a.e.b.a.i(). Then it chains LoginResultFunction and TokenRequestFunction2 through .o, puts work on one scheduler with .c(io.reactivex.g.b_2.b()), moves to another with .a(io.reactivex.a.b.b_2.a()), and finishes with .a(new LoginObserver2(this)). onError and onCancel post ShowToastRunnable and DismissProgressRunnable through a.e.a.c_2.i().h(), then clear pendingPassword and pendingTel. From how the calls are used I read them as OkGo.get, the ObservableBody adapter, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and OkGo.getInstance().getDelivery().

I will write the named calls directly, with OkGo and ObservableBody imports and fully qualified Schedulers and AndroidSchedulers. I could add a small helper that wraps the scheduler pair, but that brings a new abstraction into a plain rename. Writing the standard chain keeps each call site easy to check against the old one. The io.reactivex.Observable<JSONObject> cast stays in the same place. The request parameters, the converter, the order of the two function steps and the observer stay as they are. The pending fields are still cleared after posting. The important detail is to read .a correctly by position: once as observeOn, once as subscribe.

The same pattern needs the same treatment in other classes, probably including the presenters and activities that post through the delivery handler. A test should check that the login request carries the same parameters. It should confirm that both function steps run in order, off the main thread, and that LoginObserver2 receives results on the main thread. It should also check that onError and onCancel post their runnables and reset pendingPassword and pendingTel to empty strings.